The script-running entry points in SourceRepository, runInContext and createContext, declare their configuration parameter as MediaType2. The value passed is a parsed source configuration, not a media type, so the signatures mislead readers and callers. The parameter should carry the accurate config type name.

Both runInContext and createContext take a trailing configMap argument typed MediaType2. The parameter name says it is a configuration map, and the type name is unclear and suggests a media type. That mismatch makes every caller and reader guess what to pass. This is part of a wider naming cleanup: elsewhere, MiscUtils becomes StringBuilderUtils and AdSlotLoader becomes GdtNativeAdLoader. The simplest fix is to use ParsedConfig as the parameter type in both signatures. I keep the argument order, the parameter name and the method bodies unchanged. The null checks in runInContext still fail fast with a NullPointerException before the emptiness check, and createContext still synchronizes on contextLock.

This only works if the type itself is renamed project-wide. Every call site that builds the value and passes it in must compile against ParsedConfig. That probably includes code that pulls the config from a source entry, and I still need to check those. Behaviour must stay identical, so existing tests of script execution should pass unchanged. A compile check across all callers is the real guard.